The id parsing in AbsDevice strips a leading "0x" using a redundant length variable and a two-argument substring. This is a small cleanup, done alongside similar ones elsewhere, to make the parsing read more plainly. Behaviour must stay exactly the same, and stored ids must keep their current form.

In both JSON parsing paths of AbsDevice, the id is read from the ID field. If it starts with "0x", the code stores pureId.length() in a local, calls substring(2, len), and passes the result to setId. The single-argument substring(2) already runs to the end of the string, so the local variable adds nothing. I can drop it and call substring(2) directly, which gives the same result.

Edge cases behave as before. An id of exactly "0x" becomes an empty string either way. Ids without the prefix are passed to setId unchanged. The display-name fallback and the online flag that follow are unaffected. The other spots I'm cleaning up are of the same kind: the discarded getDevTypeResId call in the Pump constructor, the redundant Precode alias in UdpBroadcast, the unused year local in CommandProducer, and the null assignment before a new Socket in SocketHelper. A test should parse JSON with "0x00124B0001", with "00124B0001", and with "0x", and check the stored id each time.